The utilities object does not work well from Java. Java classes, including the settings store that reads its preferences through the application context, have to reach every helper through `AppUtils.INSTANCE`. Several region and build checks (Japan region, wifi-only, alpha, pre-OTA, China beta) are private, so Java code cannot call them at all. The file also still imports the settings store from its old location, which breaks the build now that the store has moved. Against current SDKs, where `PackageInfo.versionName` can be null, the version-name assignment does not compile. Java callers should be able to call these helpers as plain static methods, the build should pass, and a missing version name should come back as an empty string.

`AppUtils` is a Kotlin `object`. Its helpers compile to instance methods on the singleton, so Java has to write `AppUtils.INSTANCE.getAppContext()`. The relocated settings store is a Java class. Its `prefs()` calls `AppUtils.getAppContext()` directly, as a static method, and that call only resolves if the Kotlin side exposes a static. That alone makes the annotation necessary for `getAppContext`. I want Java access to be uniform, so I'm marking every public helper `@JvmStatic`. That covers `init`, `isInitialized`, the version getters, `getSharedPreferences`, `isMobileNetUploadAllowed`, `formatDuration`, the region checks, `isValidPackageName`, `getAppName` and `isFeatureAvailable`. Kotlin callers are unaffected, because `AppUtils.foo()` reads the same either way.

There are two other ways to do this. I could turn the object into a file of top-level functions, but that changes the Java class name to something like `AppUtilsKt` and breaks every existing Kotlin import of `AppUtils`. I could also rewrite the Java callers to go through `INSTANCE`, but that is noisier and more scattered. `@JvmStatic` keeps the instance method and also emits a static bridge, so anything already using `INSTANCE` keeps working.

`isJapanRegion`, `isWifiOnly`, `isAlphaVersion`, `isPreOtaVersion` and `isChinaBetaBuild` are private today. Other code probably needs them, so I'm making them public and static like the rest. `isJavaIdentifier` is a pure internal helper for `isValidPackageName`, so it stays private. The line for `isAlphaVersion` has odd indentation, and I'll leave that alone.

The settings import changes from `app.logkit.settings.SettingsStore` to `settings.SettingsStore`. The new store offers `instance()` and `getValue(key, def)`, so `isMobileNetUploadAllowed` can keep its body unchanged. Its generic `get` returns the default when the key is absent or holds a different type, so the boolean default of false still applies when nothing is stored. The store depends on `AppUtils.getAppContext()`, and that throws NullPointerException when `init` has not run. That is the documented behaviour, so settings reads before `init` will still fail loudly. Java files that imported the store from `app.settings` also need their imports pointed at the new package. Any other file still using the old `app.logkit.settings` path needs a look as well.

`packageInfo.versionName` is nullable on newer SDKs, and assigning it to a `String` var does not compile. Using `.orEmpty()` keeps the documented contract: the function returns "" when the package is missing, and now also when a package has no version name at all. I considered returning null instead, but that would push nullability onto every caller for no benefit.

Tests should check that a Java caller can invoke `AppUtils.getAppContext()` and the newly public region checks statically. `getVersionName` should return "" both for a null `versionName` and for an unknown package. `isMobileNetUploadAllowed` should return false when the key is unset and the stored value when it is set. `getSharedPreferences` should return null before `init`.